The field-content accessors that the layout views call have opaque single-letter names such as d(), V(), U(), T() and X(). This makes the consent, checkbox and other field views hard to read and maintain. They should read through clear, descriptive accessors for checked state, URL, type and similar values, with no change in behaviour.

ViewTypeCustomerConsent seeds its initial value from the content's d() and builds the label from V(). If the field has an HTML label, that label wins. Otherwise, when V() is non-null, the plain label is wrapped in an anchor pointing at that value, and failing both, the plain label is used. The names give no clue that d() is the checked flag and V() is a link URL, so the comments have to explain them. Once the content type exposes descriptive getters, I switch the consent view to getChecked() and getUrl(). The precedence and the null check stay exactly as they are, and I drop the stale mention of V() from the comment.

The same rename touches every caller in the other views. ViewTypeCheckbox, FieldTypeDefault, ViewTypeCustomerCredit, ViewTypeCreditAmount, ViewTypeMultipleSubProduct, ViewTypeProfileImage and LayoutFieldManager all move to the named getters in the same pass, or compilation breaks. The remaining callers of the old accessors still need checking. Tests should pin down the unchanged behaviour: the initial value is the string form of the checked flag, an HTML label beats a URL, and a non-null URL gives a label of the form <a href="url">Label</a>.